The play-button focus code in the detail screen goes through unclear helpers like r0.P_2 and r0.K_2 with an unchecked cast, instead of standard coroutine calls. That makes the scroll-then-focus flow hard to read and easy to break. It should use the ordinary kotlinx.coroutines APIs and behave exactly as it does now.

Today focusPlayButtonAfterScroll requests focus on "btn:play" after the scroll ends or fails. It then waits 300 ms through P_2.a(300L) and requests focus again only if focusTarget.value is still "btn:play". P_2.a is an unclear name, but the way it is used with a 300L argument inside a suspend function reads as a suspending delay. The plain replacement is kotlinx.coroutines.delay(300L). I keep the wait length and the guard condition the same, so a target set by something else during the wait still wins.

The key handler has the same problem on a larger scale. Its scope is typed H_2, and it starts the lambda through K_2.j with a positional null and flags plus an unchecked cast to Function2. I retype the scope as CoroutineScope and call scope.launch(block = ...). That drops the cast and the UNCHECKED_CAST suppression. Whoever builds FocusPlayKeyHandler probably passes an H_2 now and needs a look so it passes a CoroutineScope. A test should check that focus is requested twice when the target is unchanged and only once when something else takes it during the delay.